On the match filter screen, leaving before the saved filter conditions have finished loading still packages the screen's current values as a result. That can overwrite the user's real settings with defaults. Closing the screen early should just close it and return no result.

Right now finish() always builds a JSONObject from fields like matchType and the seekbar-backed distance and age values, then presumably hands it back as the screen's result. Those fields are only filled in once the async callback that loads conditions runs and calls distanceSeekbar.setInitialize and ageSeekbar.setInitialize. If the user backs out first, or the load fails, finish() sends whatever placeholder values the fields hold, and the caller probably treats them as chosen filters.

I'll add a boolean loaded, false by default, and set it true at the end of that success branch, right after the seekbars are initialised. In finish(), if it is still false I call super.finish() and return, so no result is built. The success path stays as it is. A test should check that finishing before the callback fires yields no result, and that finishing after a successful load returns the same JSON as before.